Conditions that slice a field out of a message always compare that slice as text. For messages whose data type is int, a numeric comparison is impossible, and a numeric right-hand operand stops evaluation. The slice should be decoded according to the message's type, byte order and charset, and integer operands should be compared.

Right now the sliced bytes are always turned into a String with `new String(data, ...)`. The charset comes from casting `left` to `RequestConfig`, so the message's data type and byte order are ignored. On the right side, anything that is not sliced hits `break`, so an Integer operand never reaches the comparisons. I want to build a `Packet` from the slice plus the message's charset, byte order and data type, and hand it to `PacketDecoder.decode`. Decoding then follows the same path used elsewhere, and I avoid a second type switch inside the evaluator. The default type now becomes "byte[]", so I still need to check that the decoder treats that name as charset text. If it does, existing text conditions keep working.

On the right side, I'll let an Integer fall through to the comparisons and keep the `break` for everything else. Tests should cover:
- an int message in big and little byte order, compared to an Integer;
- a default byte[] message still compared as text;
- a slice shorter than an int;
- an Integer right operand against a String left, which I expect to stay false but still need to confirm.